The order details screen decides its state colours, its action-button text, the next status and whether delivery charges and address show by switching on the position of values in the OrderStatus and DeliveryType enums. As a result, reordering either enum or inserting a value silently sends an order down the wrong branch, and the enums have to carry comments warning that their order is fixed. The screen should pick its behaviour by the named status and delivery type, so the enums can change shape without breaking what vendors see for an order.

Right now the details binding switches on order.status.ordinal() and matches the integers 0 to 4, with comments noting which status each number stands for. The delivery-type switch does the same with order.deliveryType.ordinal(), treating 1 as delivery and 0 as pickup. All of this works only while the declaration order happens to match those numbers. OrderStatus is declared as pending, preparing, on_delivery, delivered, canceled, all. Its doc comment currently says the screens read the ordinals of the first five and that the order is therefore fixed.

The cause is the ordinal switch itself, so I am switching on the enum values directly. Java allows unqualified constant names in case labels, so each case reads pending, preparing, on_delivery, delivered, canceled, and for delivery type, delivery and pickup. I am not mapping through a lookup table or strings such as nextStatus. Those strings are outputs sent to the API, not the thing being switched on. The branch bodies stay exactly as they are, including how the delivered case handles the cash_set and unpaid button. Only the selector and the labels change.

On edge cases: the "all" filter value still has no case and falls through to whatever default the switch already has, as it did when its ordinal was 5. A null status or delivery type throws NullPointerException either way, because switching on a null enum dereferences it just as ordinal() did. I will keep it in mind, but it does not change behaviour. I should check that the delivery-type enum really has constants named delivery and pickup. The old code relied only on their positions.

The same pattern appears elsewhere and should move together. ViewOrderStatus.setOrderStatus and setOrderStatusBooking need the same treatment, and so does the Branch status switch in BranchesDetailsActivity. After that, the enum comments can drop the "order is fixed" warnings. A test should bind an order in each status and each delivery type and check the resulting button text and nextStatus. Ideally it should also show that declaring the enum in a different order no longer changes the outcome.